Several names in the conversation screen and the custom message providers are hard to read or misleading. Examples are a list field called `buttonLi`, a method `imType()` that actually loads IM info, a keyboard helper called `hintKbTwo()`, a countdown callback parameter `diff`, and message providers whose bound message parameter is named `pokeMessage` even though none of them deal with poke messages. Newcomers have to work out what each name means. I want these renamed to describe what they hold or do. Behaviour should stay exactly the same, and the comments that mention the old names should be kept in step.

The conversation activity keeps `buttonLi`, a list of integers that ends up in `PatientExtensionModule` together with `consultId`. The truncated name says nothing, and `buttons` reads plainly. `imType()` builds an IMINFO post request with `targetRcId` and `fromId` and handles an `ImInfoBean`. So it loads IM info; it does not compute a type. I'll call it `loadImInfo()`. `hintKbTwo()` gets the input method manager to close the soft keyboard, which its Chinese comment also says, so `hideKeyboard()` fits.

In the `CountDownTimer`, `onTick` names its parameter `diff`, and a comment has to explain that it is the remaining milliseconds. If I use the framework's own name, `millisUntilFinished`, the parameter explains itself and the comment can go. The value passed to `DateTimeUtil.formatCountDownTime` stays the same.

The message providers for inquiry, appraise and inspect-form messages each take their typed message as `pokeMessage` in `bindView`. That name was probably left over from a sample. `ReexamineMessageProvider` already uses `content`, so I'll bring the others in line with it. In that provider I'll also expand `dis` to `disease` and `bundleurl` to `bundle`. In `InquiryMessageProvider` the parameter is captured inside the anonymous click listener. Renaming a parameter doesn't change whether it can be captured, so that keeps compiling as it does now.

All the renamed members are private fields, private methods, parameters or local variables, so callers outside the file should not be affected. I still want a quick search for `imType`, `hintKbTwo` and `buttonLi` across the project, including any reflection or XML references, which are unlikely. The comment in `initUpdateInfo` names `imType()` as the code that writes the preference key and then starts this request, so it has to say `loadImInfo()` or it becomes misleading. Call sites in `onCreate` and in the back-button listener change along with the methods. The order of calls in `onCreate` stays `initView`, the info load, `initConversationFragment`, `initClick`.

No logic changes, so the compiled behaviour should be the same. The checks that matter are that the project builds and that a manual pass still works. That pass should cover opening a conversation (the IM info load, then the user info update), the countdown text ticking, back press hiding the keyboard, the extension buttons appearing, and each custom message type rendering, including the image preview tap. No new test is really needed beyond the existing ones still passing.